The progress-dialog helpers for activities are meant to track one dialog per activity without keeping the activity alive. In practice, an activity that shows a progress dialog and is destroyed without hiding it never gets freed, so it leaks along with its dialog. Activities should become collectable once gone. Showing, reusing and hiding the dialog should keep working as before.

Right now `progressDialogs` is a `WeakHashMap<Activity, ProgressDialog>`. The key is weak, but the value is a `ProgressDialog` built with `this` as its context, so it holds a strong reference back to the activity. A WeakHashMap value that strongly reaches its own key keeps the entry alive for good. So any activity that calls `showProgressDialog` and is never passed to `hideProgressDialog` leaks. I could clear entries from a lifecycle callback or store the dialog somewhere else on the activity. The smallest fix that keeps this file self-contained is to hold the value as a `WeakReference<ProgressDialog>`, so nothing in the map pins the activity.

This means the dialog itself can now be collected. While it is showing, the window system probably keeps it reachable. Once it is not showing and gets collected, `showProgressDialog` has to notice the cleared reference and build a new indeterminate, non-cancelable dialog. `getOrPut` can't express that, so I'll look up `progressDialogs[this]?.get()`, fall back to creating a dialog, and store a fresh reference. `hideProgressDialog` also has to handle a cleared reference by chaining `?.get()` before the `isShowing` check. Tests should check three things: a second show on the same activity reuses the same dialog, hide dismisses it, and a destroyed activity that was never hidden becomes collectable.